Several list adapters in the adapter package each carry their own copy of the same small view holder. It is a nested class that holds one TextView looked up by the item_name id. The copies are identical apart from the adapter they sit in, so any change to how a row's name is bound has to be made in each adapter separately. The catchup, channel, movie, request and selected-category adapters should share a single holder for a name-only row, with no change to what each row shows or what tapping it does.

Right now CatchupAdapter declares a static nested ViewHolder that extends RecyclerView.ViewHolder. Its constructor stores itemView.findViewById(R.id.item_name) in a TextView field called name. The adapter is typed on that nested class, inflates R.layout.item_catchup into it, and in onBindViewHolder sets name to the model's title before attaching the click handling. ChannelListAdapter, MovieAdapter, MyRequetsAdapter and SelectedListAdapter each hold a word-for-word copy of the same class, which is the duplication I want to get rid of.

I'll pull it out into one package-level NameViewHolder in the adapter package. It needs a name field that onBindViewHolder can reach from the same package, and a constructor that takes the inflated View. Each adapter then extends RecyclerView.Adapter<NameViewHolder>, and onCreateViewHolder and onBindViewHolder use that type. A generic base adapter is tempting, but the adapters differ in their context type, their model and their click behaviour, so sharing only the holder keeps the change small. Once the nested class is gone, the View and TextView imports become unused and should go. The unused type field in MovieAdapter can go while I'm there, though the constructor keeps its type parameter so callers don't change. In CatchupAdapter the type field stays, because the click logic depends on it.

All five layouts need to keep a view with id item_name, otherwise name comes back null. It's worth confirming nothing outside these adapters refers to the old nested holder type, for example a test or a subclass. A test should inflate each adapter's row, bind one item, and check that the text shows the title or name and that tapping still behaves as it did before.